The opened-push path still carries an unclear parameter name, paramGson, for the push payload's JSON, here and in the dispatcher it feeds. I want names that say what the value is, so the flow from notification to target screen reads plainly. Behaviour must stay exactly the same.

In the popup activity's open handler, the receive object is serialised to JSON with JsonParser and stored in paramGson. That value is logged with the title and summary, and after TeacherMainActivity is started it goes to PushDispatcher.dispatchOpenedPush. The name suggests a Gson instance or a parameter wrapper, but the value is just the push payload as JSON. I am renaming it to pushJson in this activity. In dispatchOpenedPush and parseReceive I am renaming the matching parameter too, along with paramContext, so the name is the same across the hop. A local rename is the smallest change that fixes readability without touching the API.

Nothing else may move. The log text stays the same and keeps its "参数:" label. The bundle key stays "gson", since target screens probably read that key and it should be checked before anyone considers renaming it. TeacherMainActivity must still start before dispatch. No new test is needed. Existing push-routing checks should pass unchanged, with the same extra content and the same launch order.